The factory that builds the product-detail layout A/B test repository has a vague numbered name, AbTestRepositoryFactory2, which does not say which A/B test it serves. Give it a descriptive name, and keep every reference and comment to it accurate so readers are not misled.

The factory class that produces ProductDetailLayoutAbTestRepository is being given a descriptive name, ProductDetailLayoutAbTestRepositoryFactory, to match its sibling DiscountedPriceAbTestRepositoryFactory. RepositoryModuleDefinition registers it as a single by concrete type, so that call site has to follow the new name. In CacheFeatureModule nothing calls the factory directly. A comment above the ProductRepositories factory for the product tabs (job 43) still names AbTestRepositoryFactory2 as the layout A/B test. If only code references are updated, that comment goes stale and points readers at a class that no longer exists.

So here I only rewrite the comment to name ProductDetailLayoutAbTestRepositoryFactory. Behaviour does not change, because the registrations keep the same types and the same factory logic, which resolves AbTestService from the scope. There is nothing new to test. The build plus the existing Koin module checks should confirm the rename is complete. A project-wide search for the old name should find no leftovers in code or comments.